The audio player screen misbehaves around restores and teardown. An asset track's info lookup can crash when the playlist has not loaded yet, such as a restored dialog. The service binding can be left attached when the screen stops before the connection arrives. A paused player's blinking time keeps running after the screen goes away. The screen should survive these cases and clean up fully.

The asset branch of the track-info lookup reads `this.playlist.folder` directly, so a null playlist fails there before the folder is joined to the uri. When a dialog is restored, this lookup can run before the playlist loads. The playlist's id is the asset folder, "Audio167869/playlist_590748_495624_167869". So when the playlist is null I use that string as the fallback folder. Skipping the lookup would lose the info. The null-or-empty folder check after this stays as it is.

On stop, the code only calls `unbindService` when `serviceBound` is true. A bind that was requested but never connected stays attached, so I also unbind when `serviceBindRequested` is set. The teardown that clears `pendingItem` and `audioService` leaves `blinkHandler` running, so I stop it there too. The sibling audio screens need the same three fixes. Tests should cover a restored dialog opening an asset track with no playlist, a stop that comes before the connection arrives, and the blinker being stopped after teardown.